The group screens reach the current group and its services in inconsistent ways. Some use `gid`, some use `groupApi`, some call `getFriendService2(activity)`, and some call `imRepository()`. This makes the code hard to follow, and it is easy to query the wrong service. The assistant token screen, the settings helpers and the member list should all use one consistent way to get the group id and the group service. Behaviour should stay the same.

Right now the assistant activity reads the group id through `gid`. It uses it to fetch the token via `friendService.getGroupInfo`, to fill the read-only id field, to reset the token through `optionalService.resetGroupToken`, and to build the copied clipboard text. The sibling code handles this differently. The member handler calls `activity.groupApi` and `imRepository()`. Other settings helpers call `getFriendService2`, `updateGroupInfo`, and `ListHelper` for the On/Off strings. The cause of the mess is that the group-aware base exposes several overlapping names. I am settling on `groupId` for the id and `friendService` for group calls, and probably the base class needs to expose exactly these names. Keeping parallel aliases would only preserve the confusion.

In this activity only the identifier changes. The fallback texts "该群未开启此功能" and "重置失败" stay as they are, and so does the clipboard format and the one-time `LaunchedEffect` load. Other callers still need checking: every remaining use of `gid`, `groupApi` and `getFriendService2` must move over. A test should confirm that the token fetch and the reset both send the same id the screen displays. It should also confirm that the On/Off strings sent for protection, mute and invite verification match the ones the old helpers produced.